The startup steps (subscription retrieval, migration, welcome screen, device registration, messaging token) report their progress through a call named as if it replaced one global application state. It actually records a per-step status keyed by an analytics event. The name should say so, so readers stop misreading these calls.

In UserSetupFlow, the subscription flow reports progress through model.applicationStateHandler.setState. It passes AdvertisementAnalyticsEvent.RETRIEVE_SUBSCRIPTION with Resource.IdleState in onStart, a FailureState wrapping an InitializationException in catch, and a SuccessState with the subscription object in collect. Every call pairs an event with a Resource, so the handler is probably tracking a status per startup step. Those statuses look like checkpoints in a sequence, not one overwritten state. "setState" suggests the opposite, and that makes the ordering and overlap between steps harder to reason about.

I'll rename the handler method to addCheckpoint and update every caller in one pass. The callers include MessagingTokenRequest, MigrationStateLoader, WelcomeFlowLoader and DeviceRegistrationFlow. I won't keep setState as a deprecated alias, because two names for one operation would keep the confusion alive. The handler's declaration and any other callers or tests still need a look. The arguments and the Idle, Failure and Success sequencing stay exactly as they are, so behaviour shouldn't change. A test should pin down that RETRIEVE_SUBSCRIPTION records idle, then success or failure, under the renamed call.